The Robolectric tests that talk to the fake OA server can leak into each other. A test can finish while a request it started is still in flight, or while the answer sits unhandled on the main looper. That work then lands in the next test and causes flaky failures and confusing state. Each test class that uses the server should end with no request still running and every answer handled before the next test starts.

Today the test classes each hold an OaServer rule and drive screens and managers that go through OkhttpUtil. Nothing waits at the end of a test. If a screen fires a request that the test never waits for, OkHttp's dispatcher may still be running it when the test returns. Its callback is then posted to the main looper and runs in whatever test comes next. The fix belongs in an @After method in each class. JUnit runs @After before the rule's teardown, so the server can still answer while we wait.

I'll put a static helper in InfoTestSupport next to signIn and open, so every class can call it with one line. The client that counts is the private static `client` field in OkhttpUtil. I'll read it by reflection rather than change production code. It can be null if a test never made a request, so I skip the wait in that case. I'll poll `dispatcher().runningCallsCount()` until it reaches zero, probably through OaServer.await, which should already give a timeout. After that I idle the main looper so the posted callbacks run inside this test. Calls that are queued but not yet running are not counted. That is probably fine here, but it is worth a look. Each listed test class gets the same tearDown. The tests should show that one test's late answer no longer changes the next test's outcome.